The onboarding page fragment is not wired into Hilt: it extends a generated Hilt base class but has no entry-point annotation, so onboarding breaks. Also, if the text view is missing from the inflated layout, setting the page text crashes. The onboarding screen should build and display reliably.

OnboardPageFragment extends Hilt_OnboardPageFragment, but the class has no @AndroidEntryPoint. Hilt generates that base class only for annotated classes, so it probably won't compile or inject. The Hilt Gradle plugin isn't applied here either, since the class already names its base directly. That means the annotation has to name the real superclass explicitly, so I'll add @AndroidEntryPoint(Fragment::class) with the matching imports. The same onboarding flow needs matching work elsewhere. OnboardFragment gets @AndroidEntryPoint(BaseFragment::class), DrawableLoaderViewModel becomes a @HiltViewModel with an injected constructor, the binding's view-model type narrows to DrawableLoaderViewModel, and the pager adapter needs to call setArguments.

In onViewCreated, pageNumber values 0, 1 and 2 look up R.id.onboardText with findViewById and call let on the result without a null check. findViewById can return null, so a missing view would crash. Switching to ?.let skips the assignment instead. Any other page number still keeps the layout's default text. A test should check that pages 0–2 show the first, second and third page strings, and that an unexpected index leaves the default text unchanged.